Code across the app asks "is this user a VIP?" in several different ways. Some places call a method, some read a live-data property directly, one uses an "active" variant, and the observable state goes by three different names. Because of this, the ad-suppression and paywall decisions in the artwork-loading screen can disagree with the same decisions made elsewhere, for example in the editor launchers, the style lists and the prompt dialogs. Every caller should ask the same single question, so that a user is treated the same way for ads and for VIP-only templates wherever they are.

In the artwork-loading base activity, the VIP check feeds two kinds of decision. The first is whether to show an ad when opening a draft. That flag is built in the AiDream draft path, in `continueWithDraft`, in `openExpandProjects`, and in the block that resumes pending work for AiDream drafts, MV drafts and id lists; every one of them calls `VipViewModel.getInstance().isVip()`. The second is the paywall gate in `checkVipNeeded`. It opens the paywall when the caller asks for VIP, the artwork itself needs VIP, and `isVip()` says no.

Other parts of the app reach the same state in different ways. Some read `isVip` as a property and call `.e()` or `.value` on it. One uses `isVipActive()`. Observers subscribe to `vipStateLiveData`, while other callers read `vipState` or `vipLiveData` directly with `getValue()`. That many entry points makes it easy for one screen to drift from another. I want one query, `isVipUser()`, plus one observable, `vipStatus`, and every caller moved onto them. Adding an alias and leaving the old accessors in place would keep the drift going, so the callers move, not just the model.

Inside this activity the job is mechanical. Each `isVip()` call becomes `isVipUser()`, and nothing around it changes. The `isPending` short-circuit still turns off the ad for pending launches whatever the VIP state is. `checkVipNeeded` keeps its three-part condition and its `needsPhotoMode()` branch to the `PaywallHelper`. It still does not consult the trial state, just as it doesn't today. `Artwork`, by contrast, checks `trialState` separately alongside the VIP query. I won't merge those two checks here, because that would change behaviour in a change that is only meant to unify the accessor. `openExpandProjects` still computes its flag before the empty-list return, as it does now.

The same swap has to reach the dialogs, adapters, launch helpers and save activities that use the older names. Observers of the renamed live data need to move to `vipStatus`. I still need to look at `VipViewModel` itself, to confirm that `isVipUser()` returns the same answer `isVip()` did for the cases these callers care about. I also need to check whether the old members can be removed once every caller has moved, so that nothing lingers and brings the split back. A few callers use the result as a boolean and others read a value off it, and I should confirm both forms still compile against the new member.

A test should fix the outcomes rather than the name. For a non-VIP user opening a non-pending AiDream draft, the show-ad flag is true. For a VIP user it is false. For a pending draft it is false in both cases. `checkVipNeeded` should open the paywall only for a non-VIP user on a VIP artwork when `needVip` is set. The resume path for MV drafts and id lists should pass the same show-ad value as the AiDream path.